The hall/stand picker dialog's confirm handler still uses the old names for the wheel adapters, the URI builders and the navigation listener. The rest of the app now uses new names for these: DatabaseManager2, the new IntentFactory URI methods, and the listener's openLink. Confirming a hall, stand or nearest-toilet choice should keep working exactly as before with the current API. That includes opening the map at the right element and closing the dialog.

Today the confirm listener does four things. It checks each wheel adapter with getCount() before reading the current item's text, and cuts the hall label to at most 6 characters. It then either looks up the nearest toilet or falls through to the stand case. For the toilet it builds a URI with IntentFactory.createMapElementIntent, and for the stand it uses createStandIntent with "true" as the last argument. Either URI goes to dialog.listener.openUri. The related detail and stand listeners are moving to openLink and the hall/toilet style URI builders, so this handler has to follow them. I'll switch it to getItemsCount() on the adapters, hallToiletUri for the toilet case, hallUri for the stand case, and openLink(uri, false) for navigation. I still need to confirm that the adapters and IntentFactory really expose these names with the same argument order.

I'm only renaming here; the logic stays as it is. The guard that skips reading an empty adapter, the 6-character truncation, the -1 "no toilet" check, and the dismiss after either path all stay unchanged. A test should pin down three things. With a toilet found, openLink gets the map-element URI built from the toilet id and query. With no toilet, nothing is opened but the dialog still dismisses. In the stand path, hallUri gets the floor plan title, standId, label and "true". It should also check that empty adapters leave the strings empty without throwing.